The edit-payee screen still refers to navigation header views by their old names (ivBack, tvTitle, ivRight). The shared header layout now uses different view IDs, so this code no longer matches the generated binding. The screen should set its back action, its title and the hidden right button against the current IDs.

In setupViews, EditPayeeActivity reaches into binding.navHeader for three views. It attaches onBackClicked to ivBack, sets the title from R.string.edit_payee on tvTitle, and makes ivRight INVISIBLE. The header include now exposes these views as navBackButton, titleText and navMenuRightButton. Screens like AddPayeeForTransferActivity and PayOnIdEnterAmountActivity are being moved to those names too, so the old fields probably no longer exist and this class won't compile until it follows.

The fix is a rename only. Behaviour stays as it is: the same click handler, the same string resource, and INVISIBLE rather than GONE, so the header spacing doesn't shift. I shouldn't swap the visibility constant or restructure anything here. Other activities that bind this header still need a search for leftover old names. A quick UI check should confirm three things: back calls onBackClicked, the title reads "edit payee", and the right slot keeps its space while hidden.